The foreground playback callbacks and the time updater they drive refer to their collaborators through short, unclear type names such as ct, q73, n73, kf0, lf1, iw0, xq, zi and s30. Anyone reading how the foreground scale factor is looked up, or how the playback clock is read and updated, has to chase each name to learn what it is. Those types should have names that say what they represent: the weak locator holder, the player service locator, the parameters and settings map, the setting keys, and the clock. Runtime behaviour must not change.

Today the constructor of ForegroundPlaybackCallbacks takes a ct and a q73. It reaches through the locator's parameters to an iw0 settings map and looks up the key lf1.d. If no value is stored it uses 1.0, and the doc comment says a value that is not a Number throws. When the app goes to the foreground, the callback registers itself on the Application. It then pulls the locator out of the WeakReference held in clockHolder.b, and if that is null it calls clockHolder.i() and stops. Otherwise it reads the current position from the xq clock behind updater.state.c while holding updater.lock, scales it, and updates outside the lock. The reverse path unregisters the callback, reads the position the same way and passes it on without scaling. None of that logic is wrong. The problem is that every type in it has a name that tells the reader nothing.

I am going to rename the types and leave the logic alone: ct becomes WeakLocatorHolder, q73 becomes PlayerServiceLocator, n73 becomes PlayerParameters, kf0 becomes SettingKey, lf1 becomes PlaybackSettingKeys, iw0 becomes PlayerSettingsMap and xq becomes SettableClock. In TimeUpdater, zi becomes ClockHolder and s30 becomes TimeUpdateHandler, and the cast in update changes to SettableClock. I could have added comments next to each cryptic name, but those would drift. Since the names appear in field types, constructor signatures and casts, renaming the declarations themselves is the change that keeps every use site honest. I am leaving field and method names such as a, b, c, d, i, m and n as they are for now. Renaming them too would widen the change a great deal. The type names alone already make these classes readable.

Because clockHolder is a public field and the constructor is public, anything that builds ForegroundPlaybackCallbacks or reads that field has to follow the new type names. The declarations of each renamed type also have to change, along with every other file that mentions them. I still need to search the project for remaining references to the old names, including any reflective or string-based lookups that the compiler would not catch.

The edge cases are all behavioural, and they must come through unchanged. An absent setting must still mean 1.0, and a non-Number value must still throw. A cleared weak reference must still lead to clockHolder.i() and an early return. The position read must stay inside the synchronized block on updater.lock, and TimeUpdater.update must still write the clock field and call m under its single lock.

A test should pin down those behaviours rather than the names. It should check that the scale factor defaults to 1.0 when unset and throws on a non-Number. It should check that a collected locator triggers i() without an update. It should also check that the foreground path hands the updater the scaled position while the other path hands over the raw one.